The response adapters for TransactionSwitchingOptionsQuery, like their sibling adapters, are written against types and calls with unclear short names such as b_2, d_2, y, f_2, g_2, C1, y0 and s. Nobody can tell from the code which adapter reads a string, which wraps a list, or what marks a field nullable, so reviewing or changing the generated parsing is guesswork. The adapters should be expressed directly in terms of Apollo Kotlin's public runtime API, with the same fields, order, nullability and fragment handling, so the code is readable and matches what the Apollo runtime documents.

Each nested object in this adapter (Data, Customer, TransactionSwitchingOptions, Option, Limits, Fee, Amount, Amount1, Amount2) implements b_2 and takes reader f_2, writer g_2 and scalar adapters y. fromJson loops on reader.C1(RESPONSE_NAMES), dispatches by position, and builds the model, using !! for required fields. toJson writes each key with writer.y0 and then delegates to an adapter built from d_2. The three Amount types read __typename, call reader.s() to go back, and hand the same object to AmountImpl_ResponseAdapter.Amount.

Behaviour is fine; the problem is that the vocabulary is unreadable. A sibling adapter carries a comment that decodes part of it: d_2.a is String, d_2.b Int, d_2.f Boolean, d_2.i nullable String, and as wrappers d_2.d is an object adapter, d_2.a a list and d_2.b nullable. From the call shapes, d_2.c(X, true) is the buffered object adapter, C1 is selectName, y0 is name and s is rewind. With that mapping, every call site converts directly to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the scalar adapters StringAdapter, IntAdapter, BooleanAdapter and NullableStringAdapter, and the obj, list and nullable extensions.

I use the extension chain, not a set of local aliases or wrapper functions that keep the d_2 shape. Aliases would leave the nested prefix calls, where d_2.b(d_2.a(d_2.d(Fee, false, 1, null))) has to be read inside out. Fee.obj().list().nullable() reads in the same order as the GraphQL type, which is nullable list of non-null Fee, and the defaulted arguments false, 1, null simply drop into obj(). The buffered cases stay explicit as obj(true) on Amount, Amount1 and Amount2, because those are the adapters that rewind, and rewinding needs a buffered reader. Losing that true would break fragment reading.

Edge cases to watch. The options toJson currently calls .b(writer, ...) on the list adapter rather than toJson; I read that as the same write under an unclear name and make it toJson like the others. Nullability has to stay exact: customer and amount in Option are nullable, fees is a nullable list, reason uses NullableStringAdapter, while transactionSwitchingOptions, options, limits, cardID, available and daysElapsed stay non-null. In the Amount types, the fragment read must still come after rewind(), as the existing comments say. RESPONSE_NAMES and the branch numbers stay untouched.

The sibling adapters (DirectCreditQuery, UserProfileQuery, CardSelectorProductsQuery and probably others) get the same conversion, since they share these imports. Every file imports Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader, JsonWriter and the obj, list and nullable extensions, so IntAdapter and similar imports stay consistent across them, and AmountImpl_ResponseAdapter probably needs a look to confirm it already implements the Apollo Adapter, because these adapters call it directly. The explanatory comments in the siblings still refer to the old names and probably need updating.

A test should round-trip a full TransactionSwitchingOptionsQuery response through Data.toJson and fromJson and compare the models. It should cover an Option with null amount and null fees, and one with both present, and check that amount fields are written flat next to __typename and read back through the rewind. It should also check that a missing required field such as limits still fails with a NullPointerException and does not yield a partial object.